The employee search screen cannot be tuned. Nothing decides whether it searches while the user types or only on the search key, whether the search label shows, or which kind of employees it looks through. Employee rows also always handle their job line the same way. Each deployment should be able to choose these, with defaults that keep today's behaviour.

AppConfig already holds per-area settings as static nested classes, such as OrgConfig with its showInSelectEnabled flag. There is nothing similar for search or for contact rows. The new employee search in EmployeeManager, on the server and on this device, and the employee type carried by ContactCheckParams need somewhere to read their settings from. I follow the OrgConfig pattern: a SearchConfig with public fields and plain getters, exposed as a static instance, plus a small ContactConfig for showEmployeeInfo.

The defaults should preserve today's behaviour: skipEmptySearch false, showLabel true, showEmployeeInfoEnabled true, and employeeSearchType 0, meaning all employees. The comment on skipEmptySearch describes typing versus the search key, which does not obviously match the name. I need to check that callers read it the way the comment intends. The static field is simply called config, which is vague, so its uses should be easy to find. The search screen and the employee row code probably need wiring to these getters, and that still needs a look. A test should pin the defaults and check that employeeSearchType reaches ContactCheckParams.setEmployeeType unchanged.